The team list screen, which has pull-to-refresh, load-more and note editing, talks to the refresh library through short, opaque names: a type called j_2, listener interfaces e.b and e.d, and methods a, b and h. It also depends on a team presenter that the rest of the project is moving away from. Readers cannot tell which callback is refresh and which is load-more. The screen should use the refresh library's readable public API and the project's current team presenter. Behaviour must stay exactly the same: refresh restarts at page 1, load-more requests the current page index, and both indicators close.

Right now MyTeamFragment extends BaseFragment<TeamPresenter> and implements two library listener interfaces, com.scwang.smartrefresh.layout.e.b and e.d. Their callbacks are a(j_2) and b(j_2). The only way to know which is which is the comments: b is pull-to-refresh and calls refreshLayout.h(), then resets the adapter page index to 1 and calls presenter.loadTeamPage. a is load-more and calls refreshLayout.b(), then loads the current page index without changing it. Registration goes through an overloaded mSmartRefreshLayout.a(...), so each call needs a cast to pick the right listener. The names are unclear, and a wrong cast or a swapped method would silently wire refresh to load-more.

I'll move the fragment onto SmartRefreshLayout's named types. It will import RefreshLayout from layout.api and implement listener.OnLoadMoreListener and listener.OnRefreshListener. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), they close their indicators with finishRefresh() and finishLoadMore(), and registration uses setOnRefreshListener(this) and setOnLoadMoreListener(this). The setters have distinct names, so the casts are no longer needed. VoucherFragment, VoucherChooseActivity, SecKillItemsFragment and CourseListActivity are being converted the same way. Keeping every screen on one vocabulary is better than wrapping the old names in a local adapter layer, which would only hide the confusion. The presenter type becomes TeamPresenterImpl from presenter3. I still need to check that it exposes loadTeamPage with the same signature and that the component that injects this fragment provides it, in place of the old TeamPresenter.

The bodies must not change. In onRefresh, finishRefresh() runs first, then setPageIndex(1) runs before loadTeamPage, so the request asks for page 1. In onLoadMore, finishLoadMore() runs, then loadTeamPage uses adapter.getPageIndex() unchanged, and advancing the page stays with the adapter. In the setup code, type still has to be read from the arguments before listeners are registered and before the first load, because every page request passes it. I'm keeping the existing registration order, refresh first and then load-more.

A test should check three things. A refresh callback calls loadTeamPage(type, 1) after the page index is reset. A load-more callback passes whatever index the adapter currently holds. Each callback closes its own indicator, finishRefresh for refresh and finishLoadMore for load-more, and never the other one. It is also worth checking that the fragment registers itself for both refresh and load-more, so neither gesture ends up unhandled after the switch.